The product detail page's UI events hand their store input back as an untyped value. Most events produce a product detail action and a few produce a side effect, but the compiler checks none of this. The first-load event is also packaged differently from all the others, with two magic numbers that silently change what the store receives. I want every event to produce a typed stream of product detail actions, checked at compile time, with the first load handled like any other event. The first load should still load the product, and an unknown product should still end in a load failure.

Right now every subclass of ProductDetailUiEvent overrides create() with a return type of Any. Almost all of them pass a ProductDetailAction or a ProductDetailsSideEffect through logging.wrap. InitialLoad is the exception. It builds a ProductDetailAction.InitialLoad, puts it in an ActionEnvelope with 0, and puts that in a FilteringFlow with 1. Its own comment warns that changing either literal changes what the store gets on the first load. So the contract between event and store lives in conventions and unexplained constants, not in types.

That is the cause of the problem. The class already declares itself a StoreFactory<ProductDetailAction, ProductDetailAction2>, so the action type is known, but create() throws that away by returning Any. A side effect can come back where an action is expected, or a wrong envelope can come back, and nothing complains. My plan is to make every override return Flow<ProductDetailAction> and build it with flowOf from one action. Then both wrap and the envelope/filter pair can go away, along with their imports. I still need to check that StoreFactory declares create() with that flow type, or update it so the overrides line up.

The code offers two other routes. One is to keep wrap and only narrow its return type. The other is to give InitialLoad a typed version of the envelope. Both keep an extra layer whose meaning is unclear: I can't say what the 0 and the 1 do, beyond the warning that they matter. A plain one-element flow says exactly what the store receives. It also fits a store that already collects flows of actions into states.

Side effects need care. SaveUserInterests, TrackContinueShopping, TrackRenreZoRequest and TrackRenreZoView return ProductDetailsSideEffect values. Those only fit a Flow<ProductDetailAction> if ProductDetailsSideEffect is a subtype of ProductDetailAction, so that relationship has to hold, and I will reword the class comment to say so. The Navigation actions are getting clearer names, such as DisplayEnergyInformation, DisplayHazard, DisplayProductInformation, DisplayProductIngredients, DisplayLegal and RegisterForRenreZo. The events have to point at those names, and any other callers still need a look. Retry with a null source must still pass null through unchanged. SelectThumbnail and SwipeImage must stay separate actions even for the same index.

Other code moves with this. ProductDetailAction now works as a StateAction over ProductDetailAction2 and reads state through getCurrentState().asLoadedState(). The wish-list toggle takes a plain state supplier instead of the provider object. Whatever consumed the envelope or the filtering flow for the first load probably needs updating or removing, and that needs a check across the project.

A test should run the real store, the way the view model runs it. Feed it an InitialLoad through a closed channel, record every emitted state, and check the final state. For a known sku, it should be a ProductLoad with the product's name, that sku as the selected variant, and the expected first recommendation. For an sku the shop does not have, the only recorded state should be a Failure.ProductLoad. That pins down what the first load must still produce, which the magic constants used to affect.